Every Robolectric test class in the suite, DeleteCloudTaskTest among them, forces a plain android.app.Application through its own @Config annotation. The tests should run under the project's normal test configuration instead, not a per-class override repeated in each file. That keeps the setup in one place and stops the classes from drifting apart.

Today DeleteCloudTaskTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The same pair sits on RemotePlayBackHelperTest, LeaveMediaPlayerTest, ImagesManagerActivityTest, PlaybackActivityTest, TimeAlbumManagerTest and the other Robolectric tests. Each class swaps in a bare Application, so any choice of application class is spread across many files. I drop the annotation from all of them together rather than editing a few, because a partial cleanup would leave the classes running under different setups.

In DeleteCloudTaskTest, removing @Config also leaves the Config and Application imports unused, so both go. Other classes such as ImagesManagerActivityTest still use Application for a field, so whether that import stays needs checking file by file. What Robolectric falls back to without the override, such as a shared robolectric.properties or the manifest's application, still needs a look. If that fallback is the app's real Application, its startup could touch the stub cloud server setup. So the deletion results and the failed ids this test collects should come out exactly as before.